Members who give a received order a low star rating (two stars, for example) cannot say why in a structured way. They should be able to pick a reason such as "配送太慢" from a fixed list, see it on the comment screen, add their own text, and send the comment. They should then get the usual "评价成功" confirmation and the screen should close. Without this, low ratings reach us with no consistent reason attached, so we cannot tell delivery complaints from product complaints. The whole flow needs coverage, from placing the order through to sending the comment.

The comment screen is reached by placing an order, confirming receipt ("确认收货") on the order list, and tapping "评价" on the member's comment list. Stars are chosen by touching the star view. I still need to check how that view reports its selection, and whether the screen has any place for a reason when the rating is low. The test will ask the star view for its selected position and expect 2 after a touch on the second child. That means the position is counted from 1, not used as a child index, and the code must keep it that way.

I want the reason picked on its own screen that returns its answer as an activity result, not chosen in an inline dialog. That keeps the list of reasons in one place and lets the comment screen read back a single value. It also makes the flow testable: the test catches the intent the comment screen starts, opens that screen, taps "配送太慢" and "确定", and feeds the result intent back with RESULT_OK. The comment screen then has to show the chosen text in its reason field, and that same value has to go into the submit request. If it only updates the field, the server never learns the reason.

The test should pin down the full path, not the picker alone. That path is a touch-driven two-star selection, the reason coming back and showing on the comment screen, free text typed in, then submit. The screen should finish and the latest toast should contain "评价成功". It waits on the screen finishing, not a fixed delay, because sending goes through the network. Which ratings count as "low" and open the reason picker is probably decided elsewhere; this test only covers two stars.